The review-appointment screen no longer builds against the updated shared item types, use-case interface, appointment-bucket model and string helpers. Several parameter, property and accessor names it relies on have been renamed. Bring the screen in line with the current APIs so the module compiles again. Nothing the user sees or does should change. The screen should show the same sections, labels, values and "-" fallbacks as before, and creating an appointment or requesting a document replacement should follow the same success and error paths. Other screens affected by the same renames need the same treatment.

Right now ReviewAppointmentViewModel builds its lists from Section, Information, IncludedService and InformationWithDetails. It uses named arguments for these: key and value, titleResource, and name. It calls createAppointment.execute and requestDocumentReplacement.execute with a data argument. It reads the region through appointmentBucket.getRegion() and the documents through the distinctDocumentsList property. It wraps empty strings with a top-level dashIfEmpty(...) call. Each of these names has changed in the shared code, so the class stops compiling even though its logic is fine.

The fix is to adopt the new names, not to add adapters. The label slot on Information, IncludedService and InformationWithDetails is now title. The value on InformationWithDetails is now description, while Information still takes value. Section takes title. The use cases take input. DocumentReplacementInput now spells its list documentsIds, so I pass documentIds into that parameter. The bucket exposes region as a property and distinct documents through getDistinctDocumentsList(). The dash helper is used as an extension, doc.documentNumber.dashIfEmpty(), the same way the driving-licence success screen now calls it. I could write local shims that keep the old call shapes. That would only hide the rename, and it would split the codebase between two styles of the same helper.

The work is mechanical, but I want every fallback to stay exactly as it is. Region, city and branch still fall back to "-" through ?. and ?:. Holder name and document number go through dashIfEmpty with the same receivers they had as arguments, so their nullability does not change. The document-version text and the when over Sector for the sector label are left alone. The location block appears twice in the class, once among the appointment-detail builders and once as a separate location builder. Both copies need the same edits so they don't drift apart.

Behaviour in the execute blocks must not change. The plain create path posts loading, then success or the errorHandler result, to transactionLiveData. The replacement path does not touch transactionLiveData. On success it chains into submitDocumentReplacement(it.appointment), which posts to documentReplacementTransactionLiveData. Only the argument name changes in these blocks; the callbacks and the comment about the untouched LiveData stay as they are. documentItems still returns an empty list when there are no documents, so neither the section nor the "bring these documents" header appears. servicesItems still drops services with a null name, and the transactions row still appears only when transactionCount is greater than 0.

The same renames reach other screens. The Iqama success screen imports, and the driving-licence success screen uses, the extension-style dashIfEmpty and formatDate, and the my-services view model imports the extension-style dashIfEmpty. The driving-licence screen also changes Header's subtitle to description. There are probably more call sites of Information(key = ...) and execute(data = ...) across the module, and I need to sweep for them with the compiler rather than assume this file is the last one. I should also check whether getDistinctDocumentsList() still de-duplicates the way the old property did, since documentItems depends on that.

Tests should pin the rendered content, not the parameter names. For a bucket with a null region, city or branch, the location rows should show "-". An empty holder name or document number should show "-". With an empty document list, documentItems should return an empty list. A service with a null name should be left out of servicesItems. The transactions row should exist only when transactionCount is positive. For the replacement flow, a fake requestDocumentReplacement should receive a DocumentReplacementInput whose documentsIds equal the selected ids and whose appointment is the created one, and transactionLiveData should receive nothing.